Tidy the AdMob banner adapter, in step with the other ad adapters. It stores the ad request in a temporary local used only once and imports a class only for that local. The banner should load exactly as it does today, with less clutter.

In the banner's load path, AdMobBanner sets the ad size (SMART_BANNER in the fallback branch). It then fetches a request from AdRequestHelper.getAdRequest() into a local AdRequest and passes that local to adView.loadAd. The local has no other use, and the com.google.android.gms.ads.AdRequest import exists only to type it. I pass the helper's result straight into loadAd and drop the import. The sibling AdMob adapters get the same treatment, along with similar one-use locals elsewhere, so the style stays consistent.

Behaviour must not move. The helper is still called once, before loadAd. Any exception from the helper or from loadAd still lands in the same catch. onAdStartLoad still fires only after loadAd returns, as the existing comment says. I need to confirm nothing else in the file still refers to AdRequest before removing the import, or the build breaks. There is no new logic to test, so compiling is the main check. Any existing load test should still see onAdStartLoad only after a successful loadAd.